The upload manager fires several network and upload calls whose subscriptions handle only success. Any failure there, such as a dropped connection during publish or a failed "feature me" request, has no handler and can end up as an app crash or an unhandled-error report. These failures should be tolerated and logged instead of bringing the app down.

In this class the RxJava chains are subscribed with only an onNext consumer. That covers the one that builds the upload task and then calls uploadNext, the one that shows the publish-success toast and reports to EventTracker, and the two in the feature flow: featureMe and updateFeatureInfo. featureMe is even subscribed with no arguments at all. When any of these streams errors, RxJava has no onError to call and routes the error to its global handler. Unless that handler is set, this probably crashes the app. So every subscribe here needs an error callback.

The smallest consistent fix is to pass Throwable::printStackTrace as the second argument everywhere. featureMe needs an empty success lambda so that the two-argument overload can be used. I am not adding user-visible error handling or retries. The success paths stay as they are, and so do the null check on uploadTask. One thing to keep in mind: if the first chain fails, uploadNext is not reached, so the queue may stall until something else triggers it. That may deserve a follow-up. A test should make each API observable emit an error and check that nothing reaches the global error handler and that no success toast or tracking event is fired.